The home screen has two banners, the carousel and the universal one, and each has its own copy of the tap-handling logic that decides which screen a picture opens. Any fix to one copy can miss the other. Both banners should go through one shared routine and behave the same.

Right now BannerItemClickListener and BannerItemClickListener2 each run the same steps. They get a list from the fragment (getCarouselBannerList or getUniversalBannerList), return if the list is null or the position is at or past the list's size, then return if the fragment's context is null. After that they dispatch on the picture's detailType: 1 opens the course detail by comId, 3 opens the organization detail, and anything else opens the web page if bannerContentUrl is non-empty. The only real difference between them is which list they read, so the duplication is pure maintenance risk.

I'll pull the body out into a static package-level method on BannerItemClickListener. It takes the fragment, the list and the position, and each listener passes its own list. I considered a constructor flag that picks the list, but keeping two thin listeners leaves the call sites alone. The null-list, out-of-range and null-context guards must stay inside the shared method. BannerItemClickListener2 then drops its now-unused imports. A test should check that each detailType behaves the same from both banners.